Several classes, including WebViewActivity, cast values to types they already have: `(Context) activity`, `((AppCompatActivity) activity)`, `(Context) context`, and `(Activity)` around the value returned by `MainApp.getInstance().getResumedActivity().get()`. These casts add noise, draw lint warnings for redundant casts, and keep imports that serve no other purpose. The code should read without them and behave exactly as before. Comments that describe a cast should match what the code does.

In WebViewActivity, the share listeners pass `(Context) activity` to `ShareHelper.shareTwitterDefault`. The link dialog is shown through `((AppCompatActivity) activity).getSupportFragmentManager()`. Since WebViewActivity extends BaseLoadSirActivity, `activity` is probably already typed as an AppCompatActivity subtype. If so, both casts are plain upcasts, and I can drop them along with the AppCompatActivity import. Before doing that, I need to confirm the declared type of `activity` and check that nothing else in the file uses the import. The same kind of cleanup applies in OkRequest, PostRequest, UserApi and MainApi. There the casts around the result of `getResumedActivity().get()` only make sense to remove if that reference is already typed to Activity, so I still need to check that. Once those casts are gone, the `android.app.Activity` import in UserApi and MainApi becomes unused.

The main risk is overload resolution rather than the cast itself. If `ShareHelper.shareTwitterDefault` or `LoginGuideActivity.start` have overloads taking both an Activity and a Context, removing `(Context)` could make the compiler pick a different method. So I need to look at their signatures first. The comment in `likeVideo` mentions the cast and should be updated so it no longer does. Because this is a no-op refactor, the build plus the existing behaviour are the real check. That means the Twitter share path, the link dialog display, login redirection on the listed codes, and like analytics should all behave as they did before.